In CustomerDetailsCreditCallback, the payable-amount and outstanding-warning code routes values through throwaway aliases (toDecimal copied into billAmount, customerMobileNumbers copied into mobileNo). This makes the code harder to read. It should be simplified with no change in what users see or in how amounts are computed.

Right now the bill total is parsed from dineInFlow.netAmount with toDoubleOrNull, falling back to 0.00, into a variable named toDecimal. That value is then copied into billAmount, which is the only name used afterwards. The warning branch does the same thing with customerMobileNumbers, copying it into mobileNo just to interpolate it into the message. Neither alias does any work, and the name toDecimal reads like a function rather than a value. I'll assign the parsed value straight to billAmount and interpolate customerMobileNumbers directly into the message. I'm keeping the inline parse rather than pulling it into a helper, because it is used exactly once.

Behaviour has to stay identical. An unparseable total still counts as zero, and payableAmt is still customerAdvanceAmt minus billAmount. The warning is still set only when the number isn't null or blank and payableAmt is below 0.00. The message text is unchanged, including the toInt() truncation. The null/blank guard means the interpolated value is non-blank, so dropping the alias changes nothing. A test should check that a non-numeric total yields the full balance as payable, and that a balance of 100.0 against a bill of 250.0 gives -150.0 and a message showing -150.